Tablet detection is scattered across several `TabletUtils` classes from different packages (`tablet`, `ty`, `device`). View holders, dialogs and listeners each import whichever one they happen to use. We want one shared tablet check used everywhere, so tablet behavior stays consistent and there is only one place to maintain it.

In `CardNeg1004VH`, the card decides whether to skip the Lottie animation by calling `TabletUtils.isTablet(itemView.context)`, imported from the `tablet` package. When that returns true, it sets `R.drawable.live_window_bg` as the background and hides `lottieAnimView`. Other screens use `ty.TabletUtils` or `device.TabletUtils` instead. These copies could disagree on what counts as a tablet, so different screens might switch layouts at different widths. `cn.daltefen.paper.util.DisplayUtils` is already imported in places like the share poster and ad dialogs for screen width, so I'm making it the single tablet check. I'm not picking one of the `TabletUtils` copies.

In this file that means swapping the import and the call. The branch bodies stay as they are. The same swap goes through the banner holders, the share dialogs, `WinAdvertiseDialog` and `MineThemeDownloadListener`. Where `DisplayUtils` is already imported, I just drop the old import. I still need to confirm that `DisplayUtils.isTablet` accepts a Context and treats a null one the way the old callers expect. A test should check that on tablet-sized configurations the card shows the static background and leaves the animation invisible.